The null-check calls in the click handler for cloud file rows go through a helper class, Preconditions2, instead of the standard Kotlin runtime null-check intrinsics that the rest of the codebase is moving to. Other classes, such as the special-builtins helper and the image palette loader, are being switched over at the same time. I want this handler to use the standard Kotlin null-check entry points with the same argument names and messages, and with no change to behaviour, so that all call sites depend on one consistent, well-known null-checking facility.

Right now CloudRowClickHandler's onClick branches call Preconditions2.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It does this on the captured FileListAdapter ("this$1"), on the item fetched from getCurrentList() ("access$getItem(...)"), on the clicked view, on the item's FileViewModel ("drive"), and on the CloudActionSheet taken from browser.binding before show() is called. Preconditions2 is an unclear, project-local name for what are plainly Kotlin's Intrinsics checks, and sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this file on the old helper would keep a second null-check path alive, for no reason I can see.

The fix is a straight substitution. I import kotlin.jvm.internal.Intrinsics and point each call at it, keeping the method names and string arguments exactly as they are. The strings end up in the exception message, so "this$1", "drive" and "access$getItem(...)" must be kept. I'm not removing the checks and I'm not rewriting the logic around them. The getListPosition() != -1 guards, the Lottie speed setup, the Timber logging and the manager != null guard around dialog.show all stay as they are. Whether Preconditions2 has other callers, and can be deleted afterwards, still needs a look across the project. I assume its semantics match Intrinsics, which means throwing on null and doing nothing otherwise, but I should confirm that before relying on it.

For testing, the behaviour to pin down is unchanged. Clicking a row with a valid position should still play the animation and show the bottom sheet with the right item. A null binding on the browser should still fail at the checkNotNull before show() is reached. A -1 position should still do nothing.